The static API facade names its calls in ways that hide what they do. fetchDefault deletes the account, getVenueById pings the member, fetchBookingById cancels event attendance, getMembership loads an event, and fetchSession returns the unread notification count. The backing service methods carry the same misleading names, and one comment calls a version check a "platform config" request. Callers cannot tell from a call site what will happen, so calls get used wrongly. Every call should be named for the endpoint it hits, with no change to which request goes out or with what arguments.

Each static method in ZalroriaApi forwards to one method on ApiClient.INSTANCE.getService(), sometimes after a small amount of wrapping. The names on both layers tell you almost nothing about the request. The service interface's own doc comments make this clear. fetchDefault sits on a DELETE of the member, which is account deletion. fetchList returns the industries. fetchProfile returns premium prices. updateSetting checks whether an email exists. updateOptIn logs in with an emailed code. The facade copies these names, and in a few places it makes things worse. getVenueById forwards its int to the service's getVenue, but that service method posts a ping for a memberId. MainActivity calls it with the member's id. fetchBookingById forwards to getBooking, and EventPresenter uses it to cancel attendance. getMembership actually loads an Event. getUserDetails fetches card venues for today. getPlatformConfig is documented as a config request, but it is really an app version check.

The root cause is naming, not behaviour. I want every facade method and its service method to share one name that describes the endpoint. The plan is getInviteCode, deleteAccount, getIndustries, getEventReservation, getUnusedInviteCode, markNotificationsViewed, checkRegistrationEmail, findInviteCode, loginWithCode, sendPasswordResetCode, resendCode, getVenue, getNotifications, cancelMembership, checkAppVersion, verifyRegistrationCode, checkEmailExists, pingMember, getCardVenues, getEvent, cancelAttendance, getUnreadNotificationsCount and getPremiumPrices. Parameter names should follow the same rule. makeReservation's int goes straight into setEventId, so the parameter becomes eventId. The int for the reservation lookup also becomes eventId. The int for membership cancellation becomes memberId. In uploadProfileImage, the unclear local mFile becomes requestBody.

I considered renaming only the facade and leaving the service interface alone. I rejected that, because the mismatch between the two layers is exactly what produced getVenueById calling a ping. Renaming both layers to the same name removes that trap. Renaming the ping also matters for another reason. The service currently has one getVenue method, the ping, which takes one int, and the real venue lookup, fetchByIdAndName, takes an int and a String. After the rename, getVenue refers only to the venue lookup.

Behaviour must stay exactly the same. checkAppVersion still sends the literal "android" as the platform. getCardVenues still reads the day from WeekDays.getToday() when it is called. makeReservation still wraps the id and the list as given, and it still does not reject an empty or null list. uploadProfileImage still sends the file under the field "image" with its local filename. fetchCurrent, verifyCode, login and the other methods that already have accurate names keep those names. I should rewrite doc comments only where they describe the wrong thing, such as the version check and cancelAttendance.

Every caller has to move to the new names. That includes ConfirmCodePresenter, EventPresenter, MainActivity and NotificationsPresenter, and probably other places in the project as well. Because the old names disappear, the compiler will find any call site I miss. The riskier case is a name that gets reused. getVenue comes back with two parameters, so I need to check that no one-argument call survives anywhere.

A test should pin each facade method to its service method using a mocked service. checkEmailExists should pass email and sendCode through unchanged. checkAppVersion should pass the version plus "android". makeReservation should build a request whose eventId and guests match its inputs. pingMember should pass the member id to the ping endpoint and never to the venue lookup. getCardVenues should pass today's full day name.